Version-check event handling compares the event's type and status against bare numbers (1 for the app, 0 for the watch, 0 for success). Readers must lean on comments to decode them. The checks should read by meaning so they stay correct and consistent across screens.

In MainActivity, handleRequestEvent branches on EventVersion.mType and mStatues using raw literals. Type 1 with status 0 casts mParam to Version and may open the update screen. Type 0 with status 0 handles the watch version and returns if mParam is null. The meaning lives only in the comment above the branch and the log texts. The same literals recur in AboutHeyouActivity, LoginByAccountActivity, LoginActivity and WatchSettingActivity, so a misread 0 or 1 in any of them would quietly route an event to the wrong branch.

I'll reference named constants on EventVersion, TYPE_APP, TYPE_WATCH and STATUES_SUCC, in every handler, including the switch cases, which need compile-time constants. This is better than a local helper per screen because the event class owns the encoding. The constants' values have to equal the current literals, so behaviour is unchanged, and a test should pin exactly that. I'm leaving the existing null tolerance as it is.